When an UploadFile cannot resolve its FileStructure or StructureName keys, or fails to build its record structure, the error is only logged and swallowed. Callers carry on with a possibly null recordStructure and no sign of failure. Setup failures should reach the caller as an error.

Right now the setup block reads the FileStructure and StructureName values from the condition and builds recordStructure with RecordStructure.createDynamicStructure. It then calls initializeUploadFile. Any exception is caught, logged at level 40000, and dropped. So a missing key or a bad structure document leaves the object half built, recordStructure may stay null, and the caller gets no error. Whatever fails later fails far from the real cause.

I'll keep the log call so the failure is still recorded, then rethrow as a ProcessException built from String.valueOf of the caught exception. I'm not removing the try/catch. Wrapping keeps one exception type for callers, and the enclosing method probably already declares or uses ProcessException, which needs confirming. The comments move from "logged, not rethrown" to "logged and rethrown". Callers that relied on the silent swallow need a look. A test should show that a missing StructureName key now throws ProcessException and that the error is still logged.